On the gold price screen, pulling down the list shows the refresh spinner, but nothing reloads and the spinner never goes away. Pull-to-refresh should work like the refresh button: reload the prices, close any open graph, and stop the spinner when the new list arrives. The refresh button's "close the graph first" step should also fire whenever a graph is open, whatever the graph view's visibility is at that moment.

In onCreate the SwipeRefreshLayout is looked up and given a colour scheme, but no refresh listener is set. A pull starts the indicator and nothing else happens. Nothing ever calls setRefreshing(false) either, so the spinner stays. The simplest fix with the fewest moving parts is a listener that calls btnRefresh.performClick(). That reuses the existing refresh path, which already closes the graph, starts the wait screen and starts the worker thread, so I don't need a second copy of that logic. On the way back, the TYPE_REFRESH_LIST branch of the handler already calls setDataToList and stop_wait_screen. That is the right place to clear the refreshing state. I expect other screens need the same treatment.

The refresh click handler decides whether to close the graph by checking rlGraph.getVisibility() == View.VISIBLE. I'd rather key it on isGraphShowing, the flag the graph code probably keeps, so the graph is closed, and hideGraphLayout() called, whenever the screen thinks a graph is open, even if the view's visibility says otherwise. A test should check that a pull reloads the list and clears the spinner, and that a refresh with a graph open hides it and restores the normal layout.